The sticker storing helper calls its input "logos" and names each item "logoData", though it handles stickers for the sticker view model. The names, and the comments that repeat them, mislead readers. They should say stickers, with no change in behaviour.

StoreStickersCoroutine takes a StickerViewModel and a List<LogoModel> named logos. It maps each item, called logoData, to a StickerEntity. A null id becomes an empty string, so all such items share that id. It then logs the list size and calls stickerDao.insertData even when the list is empty. The logo wording is the confusing part. It probably comes from LogoModel being reused as the sticker data type. Renaming the type would touch every other user of LogoModel, so I keep the type. I rename only the constructor property to stickers and the lambda parameter to sticker, and reword the comments to match.

This fits a wider cleanup of names across the view models, so the other renames belong in the same pass. The constructor parameter is positional here, but any caller passing it by name as logos still needs a check. A test should pin down the behaviour that stays. A null id is stored as an empty string, the field order into StickerEntity is unchanged, and an empty list still reaches insertData.